The blood pressure and blood sugar screens only ask for readings up to 2020-10-01, whichever person is selected. Anything measured after that date never shows up, so a family member's latest values look out of date. Both screens should show readings from 2016 up to today, and the tests should expect the newest values.

Today both HealthBloodpressureActivity and HealthBloodsugarActivity call GetData with the fixed window "2016-01-01" to "2020-10-01". They do this for the default first person and again when someone picks a person from the popup. The end date is hard-coded, so any reading after it is never requested. I will make the end date the current date, using the date helper in TimeUtil, in all four call sites. I won't just move the constant forward, because it would go stale again. The start date stays at 2016-01-01 and the page stays at 1.

The test for choosing the second person, 李建国, then has to expect his October 2020 readings: a systolic of "119" instead of "118", and a blood sugar gauge of 5.6 instead of 5.4. The existing checks still hold: the title text, the normal-colour check on tv_high and the "血糖处于正常范围" alarm prefix. They should stay as they are, to confirm the newer readings are still in the normal range.